Several of the waas model builder introspection classes, including the one for CertificateSummary.Builder, refer to Micronaut's nested method-reference type by its binary name, AbstractInitializableBeanIntrospection$BeanMethodRef. A Java compiler cannot resolve that name, so these sources fail to compile and the builders cannot be introspected for serialization. The introspection sources should compile with standard javac and keep exactly the same metadata: the same method names, the same indices, the same type-name strings and the same annotation metadata. The fix is needed so the module builds and the builders can be deserialized.

Today the CertificateSummary.Builder introspection class imports io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef. It then uses that name as the element type of the METHODS_REFERENCES array, as the return type of every per-method factory (buildMetadata, idMetadata, compartmentIdMetadata and the others up to copyMetadata), and in each constructor call. BeanMethodRef is a nested type of AbstractInitializableBeanIntrospection. In Java source a '$' is just an ordinary identifier character. The compiler therefore looks for a top-level class literally named "AbstractInitializableBeanIntrospection$BeanMethodRef" in io.micronaut.inject.beans. That class probably does not exist, so the import fails and every use of the name fails with it.

The fix is to import the enclosing class, AbstractInitializableBeanIntrospection, and write the nested type as AbstractInitializableBeanIntrospection.BeanMethodRef everywhere. I prefer this over importing the nested type directly and writing a bare BeanMethodRef. The sibling introspection classes get the same treatment, so the style stays uniform across the package. The qualified form also makes clear where the type lives. A bare BeanMethodRef would only be a cosmetic difference, but a single pattern applied to every file is easier to check.

Not every '$' in this file is a problem, and I have to separate the ones that are. The class's own name, $com_oracle_bmc_waas_model_CertificateSummary$Builder$Introspection, is a legal top-level identifier and stays as it is. So does the service string in @Generated. The string literals passed to Argument.of, such as "com.oracle.bmc.waas.model.CertificateSummary$Builder", are binary type names used at runtime and must keep their '$'. Only the class literal in Argument.of needs the source form. Here it already reads CertificateSummary.Builder.class, so nothing changes there. The method names, the trailing index arguments from 0 through 8 and beyond, and the annotation metadata all remain as they are.

Other introspection classes in the same package have the same defect. The AddressListSummary builder also imports com.oracle.bmc.waas.model.AddressListSummary$Builder and uses AddressListSummary$Builder.class. That one needs the import dropped and the literal changed to AddressListSummary.Builder.class. The UpdateCertificateDetails and WafBlockedRequest builders need the same BeanMethodRef fix in their method-reference arrays and factory methods. Any remaining introspection file in the package probably needs a look for the same pattern, both for BeanMethodRef and for builder class imports or literals written with '$'.

One edge case is the copyMetadata factory. It builds its metadata through AnnotationMetadataHierarchy rather than DefaultAnnotationMetadata, but that does not affect how the type is named. Another is the array initializer. Here it is a bare brace initializer, while other files use new AbstractInitializableBeanIntrospection.BeanMethodRef[] { ... }. Both forms are valid once the type name resolves. I should also confirm that BeanMethodRef is accessible from this package and that its constructor takes the arguments already being passed. That is probably so, given the file was written against it, but it still needs a check.

For verification, the first requirement is simply that these sources compile with standard javac. That would catch any leftover '$' reference. Beyond that, a test should load the introspection for CertificateSummary.Builder through Micronaut's bean introspection lookup. It should assert that the expected builder methods are present with their indices and names, and that the argument type names still report the '$Builder' binary form. Ideally a round-trip deserialization of a CertificateSummary through the builder should also succeed, including freeformTags and definedTags.